The service creation flow's view model and the service details view model cannot build right now. They take the services API and the categories/images client as constructor arguments, and they call a shared runSafely helper. Those types and that helper come from files that are not in this build yet. Both view models should compile on their own, while callers keep reaching the services API, the client and runSafely the same way once those files arrive.

Today FlowViewModel takes `service: ServiceApi`, `repository: ApiClient` and `source: ApiService` in its constructor. `catalog` is simply an alias for `repository`, and its member `runSafely` forwards to `app.common.runSafely`. Because ServiceApi, ApiClient and the common utilities are not in this build, the class itself cannot compile. ServiceDetailsViewModel has the same problem, plus methods that use the chat room types. My plan is to keep only what does build inside the class: `source` becomes a Koin `by inject()` and the constructor goes away. The services API, `repository`, `catalog` and `runSafely` move to a separate file that is listed as excluded until those files land. There they become extension members that resolve from Koin through `get()`.

I prefer extensions over nullable or optional constructor parameters because call sites like `viewModel.service.create(...)` or `runSafely { }` keep their exact syntax. One subtlety: `catalog` used to be the very same instance as `repository`. Now each is a separate `get()`, so they match only if ApiClient is bound as a single in Koin, which still needs a check. The standalone `runSafely(viewModel, block)` moves next to them. Any Koin module definitions that build these view models with constructor arguments also need updating, and the details view model's `navigator` loses `private` so the extensions can navigate. A test should check that FlowViewModel builds with only ApiService and NavigationController bound, and that `service` and `catalog` resolve to the bound instances.